The settings navigation tests still drive the "Advanced" and "Toolbar" sections and the qime://q9/advance deep link, which the settings app no longer relies on. The tests should exercise sections that remain, such as "Chinese" and "About", and confirm that the About page does not show a "Registration" entry.

Today aMenuEntryOpensItsSection clicks "Advanced" and expects only that title. aDeepLinkLandsOnItsPage opens qime://q9/advance and expects "Advanced". backFromASectionReturnsHome clicks "Toolbar" before pressing back and checking that the home list is restored to HOME.size(). These sections are probably gone or moving out of the menu, so the tests either break or pin behaviour we no longer want. I am only touching this test class. The real menu and its deep-link routing still need a look to confirm that "Chinese" is reachable both from the menu and through qime://q9/chinese.

I'm swapping in sections that stay rather than deleting the tests. That keeps the coverage of menu clicks, deep links and back navigation. "Chinese" is the target for the click test and the deep-link test. "About" is the target for the back test. While the About page is open, I'll assert that its texts do not contain "Registration", which needs the assertFalse import. The back check against HOME.size() stays as it is.